The track-detail header's data binding no longer lines up with its view model. The view model's observable fields and click commands now have new names, such as favoriteCommand, weatherIcon, isSatelliteMode and userItems. The header binding implementation still reads the old members, so the module does not build and the header cannot show favourite state, weather, activity info, the map toggles or the user list. The binding needs to read the current members so that every view and click handler in the header is wired as it was before.

In executeBindings the header binding reads its click commands from the view model whenever the 0x18000 bits are dirty and a view model is present. It then reads each observable in its own dirty-flag block and passes it to updateRegistration with a fixed slot, from 0 up to 13. That registration is what makes a later change in the field mark the binding dirty again. Every one of these reads goes through the old member names: distanceClickCommand, maskShowClickCommand, urlField, hasActivity, isSatellite, activityIcon, activityName, activityStatusText, isCustom2, isCustom, observableUserList, createTime, isShow, activityStatusTextColor and so on. The view model's members have been renamed, so none of those references resolve any more.

The fix is to point each read at the renamed member and change nothing else. I am keeping the local variable names, the slot numbers and the dirty-flag masks. Renaming locals such as viewModelUrlField and viewModelIsCustom2 to match would touch most of the method and every place those locals are used later. That adds risk to a file whose correctness rests on bit masks and slot indices matching up, and it gains nothing at runtime. The "// read viewModel.X" comments will then name the old members and be a little misleading. I can clean those up separately.

The part that needs care is the mapping, because several new names do not follow obviously from the old ones. distanceClickCommand becomes openShowCommand, maskShowClickCommand becomes toggleRoadbedCommand and addressClickCommand becomes dismissCommand. isCustom becomes isAdvanced while isCustom2 becomes isCustomTrack, and activityStatusTextColor becomes activityStatusBg. Mixing up the two custom flags, or giving a command to the wrong view, would still compile but would wire the wrong button or flip the wrong visibility. I have to check each pair against the view model and the layout's intent, not just match names.

Types matter too. Each renamed member has to keep the type the binding expects. weatherIcon must still be an ObservableField<Integer>, and isSatelliteMode and isOverlayShown must still be ObservableBoolean. userItems must be the same observable list type that is registered under slot 12. userItemBinding keeps its name, so that read stays as it is. If a rename also changed a type, the compiler will catch it, which is reassuring. The null-view-model path needs no change either. Each local stays null, and updateRegistration with null still drops the listener left by a previous view model.

This file is not the only one that reads these members. The custom-track activity binding reads isConnect, goClickCommand, favoriteClickCommand, switchClickCommand, haveWeather and urlField, so it has to move to the new names. The second detail binding uses isRerun, track, isCustom2, isConnect and haveWeather and needs the same treatment, and the create-activity binding's two-way listeners write to description and title now. The custom-track binding also imports R$id and R$layout, which should become plain R references. There are probably other binding implementations that read the same view models, and I still need to search for them.

A test should bind a real view model and set each observable in turn, checking that the matching view updates. That covers favourite state, weather icon, activity name, icon, status and status colour, the satellite and overlay toggles, both custom flags, the track date and the user list. It should also fire each header click and check that the intended command runs, which is where a wrong mapping would show up. Finally, it should replace the view model and confirm the old one's fields no longer trigger rebinds, then clear it to null and check the views fall back to their defaults.